Indicators such as StdDev size their output series from the descriptor's parameter count rather than from the number of lines they actually draw. Where the two counts differ, for example a single-output indicator with three parameters, the indicator gets the wrong number of outputs. Each indicator should get exactly as many output series as its descriptor declares.

The StdDev constructor passes `descriptor.getParamCount()` as the second argument to `Indicator`'s constructor. That argument probably sets how many output series the indicator allocates. The descriptor built in `getDefaultProperties` gets `1` as its third argument, which looks like the output count, separately from the `int[]` of parameters. For StdDev both happen to be one, so the mistake is hidden here. It shows up in siblings like SlowD, which has three int parameters but one output, and ULT. I'll switch the call to ask the descriptor for its output count through `getOutputCount()`. `IndicatorDescriptor` probably needs that accessor exposed or renamed, and every other place that reads `getParamCount()` still needs a look, because the same constructor pattern repeats across all indicator classes.

While I'm here, I'll drop the pointless local `c` and return `indicatorClass` directly. The lazy caching stays as it is. I'll also rename `classForName`'s parameter from `str` to `name`. A test should build StdDev, SlowD, TRIX and others from `getDefaultProperties()` and assert that the number of output arrays equals the descriptor's declared output count.